The FFA, Channels and Rules plugins print their usage line after commands that have already run. An op who types /ffaspawn sees "Teleported to spawn." and then "/ffaspawn" again, and the same echo follows /ffasetspawn, /cc and the "No permission." replies. /channels and /rules print the usage line after the full framed list. When the console runs /channels or /rules, it gets "An internal error occurred". A command that was handled should show only its own output. The console should get the plain usage line instead of an internal error.

In each of these plugins, onCommand does its work and then returns false. Bukkit takes false to mean the command was misused, so it sends the command's usage text to the sender. The Channels plugin even has a comment saying so. That is where the stray "[Ann] /ffaspawn" and "[Bob] /cc" lines in the current expectations come from. They follow success messages, "No permission." messages, and the whole rules and channels frames. In the setspawn test, the only thing Bob gets for an unauthorised /ffasetspawn is that echo.

The fix is to return true once the command has actually been handled. In the FFA Main, the final return false becomes true, so the spawn, setspawn and clear-chat paths, and the "cant" permission reply, end without a usage echo. The Channels and Rules plugins get the same change at the end of their method.

Those two plugins have a second problem. They cast sender straight to Player, and the Rules comment notes that the console fails that cast. The resulting exception is what shows up as "[console] An internal error occurred". I could let the console see the rules somehow, but both methods rely on Player for sounds and messages. The smallest fix is an instanceof check at the top that returns false for non-players. The console then gets Bukkit's usage line, "[console] /channels" or "[console] /rules", and no exception. For the non-player case I keep false on purpose, because there the usage hint is the right answer.

On the FFA side, the expectations for /ffa and /cc from the console still include "[console] /ffa" and "[console] /cc". The FFA plugin probably already returns false for non-players on some earlier branch. I need to confirm that it still does and that only the final return changes. Bob running /ffasetspawn without permission now produces no output at all. That is not new information, since he previously saw only the usage echo and no "No permission." message. I am not changing that path here, just noting what the test will record.

The tests should show each success or denial message followed by nothing else. That covers /ffaspawn with a customised config message, Ann's /ffasetspawn, /cc after the 120 blank lines, and the "No permission." replies. The shared helper for /channels and /rules should expect the sound, the frames and the lines, then exactly "[console] /command" from the console run. "An internal error occurred" should not appear anywhere. The spawn-location and teleport checks stay as they are, so the return value only affects what the sender sees.